The chats list display code is out of step with the rest of the app. It checks whether the fragment is attached through a property the other screens no longer use. It calls adapter methods for the non-premium chat cap under old names. Its server-error retry calls a delay helper that no longer fits the retry class. The code needs to build again without any change in behaviour: skip work when detached, keep the cap at 40 chats for non-premium users, and retry with a growing delay.

Right now `displayLoadChats` returns early when `lifecycleActivity` is null. It drops results that belong to another chats tab and pushes the chats into the adapter. Premium users get `setItemLimit(-1)`, and non-premium users get `limitItems(40)` once `itemCount` is over 40. On a server error it computes `loadAttempt * loadAttempt + 2` seconds and shows a snackbar. It then launches a Main coroutine that calls `displayLoadChatsAfterDelay`. The other fragments now check `activity`, so I do the same here. The adapter calls become `setUpgradePosition(-1)` and `insertUpgradeRow(40)`. Those names suggest an upgrade row at position 40 rather than plain truncation, so I still need to check the adapter to confirm that the non-premium cap still holds.

For the retry, `DisplayLoadChatsDelayLambda` now takes the seconds, the fragment and the `LoadViewModel` directly. It no longer takes a routine object. It waits `seconds * 1000L` ms, checks `fragment.activity` on Main, and calls `loadChats(viewModel.isLoadMore, loadAttempt = viewModel.loadAttempt + 1)`. The simplest fix is to build it with `this@displayLoadChats` and `viewModel` and invoke it with the coroutine scope. That keeps the delay and attach check in one place instead of rebuilding a separate helper. I still need to confirm that `loadChats`' first parameter means what `isLoadMore` carries. Tests should pin down the delay formula, the attempt counter going up by one on each retry, no reload once the fragment is detached, and the premium versus over-40 paths.